The transfers job tests only cover part of what the Transfers tab does. The market-sell test collects a finished sale and checks that a busy lineup player is refused, but never puts a player up for sale. Free-agent auctions, where a manager bids and then cannot outbid themselves, have no test. Extending an owned player's contract from the renewal-days bank has none either. I want these three jobs tested end to end from the launcher, checking what is sent to the server, what the user is shown, and how coins and contract days change, so regressions in these flows get caught.

The sell test starts from the default home state. The comment explains why it stops where it does: the returning squad has no idle player left outside the lineup, so the only thing it can check is that picking a lineup player raises the busy-player alert. To go further and put someone up for sale I need a squad with an idle, non-lineup player. So I start it with `Tx.home("idle-player")`, the same state the improve-player test uses, and rename the test to say it now covers putting a player up. The busy refusal stays, but once it is checked I dismiss the alert with `inc_alerta_tv_cancelar`. Otherwise the later slot click would land behind the alert layer.

After the refusal I pick a player with `isNoConvocadoDesocupado` for slot 1 and wait for `MercadoDetalleVenta`. I continue through the price config and read the confirm cash text before pressing ok. The sent `PlayersMarket/sellPlayer` request must carry slot "1", the player's id, and an amount that formats to the start of the confirmed text. I compare with startsWith on `Functions.formatNumber`, not equality, because the label probably has a currency suffix. The popup should say "a_la_venta", the user should lose exactly one coin, and once the popup is accepted the slot on `MercadoVenta` should show the player's full name in upper case. The slot may fill in asynchronously, so I poll with `App.until`.

For auctions I add a test that opens the auctions list, takes the first free agent, and taps its bid control. That should open `PlayerProfile`. I accept the cash bid and its alert, then check the `FreeAgents/bid` request: `tipo_pago` "1", the player's id, and `cantidad` equal to `getPrecio_siguiente()`, which ties the bid to the auction's next price instead of some other figure. Back on the list, the first row should show the "ultima_oferta" label. The edge case that matters is the refusal: tapping bid again as the last bidder must not open a profile, so the shown fragment stays `FreeAgents`.

For contract extension I go through renewals to the accumulated-days panel. `UserRenewalsFragment` shows up as a layer, so I look up its recycler in `Tx.layer(m)` rather than in the fragment's own view. I map the first row's displayed name back to the squad player to know the id and current days left, and I record the bank. The refusal case is renewing with no days chosen. I expect no `Contracts/addContractDays` request, which probably means `GameServer.request` returns null when nothing went out; I still need to confirm that. Then I open the spinner, select index 5, and renew. I'm assuming index 5 means five days, which needs a check against the spinner's entries, because the assertion expects `cantidad` "5".

The d7 test should pin down the whole result: the request's `cantidad` and `id_jugador`, a toast containing the upper-cased name, the bank down by five, the player's days left up by five, and the on-screen days-left label showing the new bank. That last one checks the UI refreshes, not just the model.

Three imports are needed: `UserRenewalsFragment`, `PlayerProfile` and `MercadoDetalleVenta`. The other types I reference by full name, in the style this file already uses. Short idles after clicks that trigger navigation give the fragment transactions time to settle before I query them.